Spiders that chase the player must never walk through maze walls. When a wall blocks the direct line to the player, the spider should go round it through an open side. No test covers this today, so a change to the chase logic could let spiders pass through walls without anyone noticing. A regression test is wanted.

The chase logic in drawSpider moves spider01 from cell to cell using EnemyXpos, EnemyYpos and the direction kierEnemy. Which way it steps depends on where the player is (XWorld, YWorld) and on which walls surround its cell. I only want to pin down the wall handling. The cleanest way is to pick two corner cells of the maze where the straight route to the player is blocked. At (-6,7) there are walls west and south and the cell is open to the north, and the player sits two cells west. At (-8,7) there are walls north and east and the cell is open to the west, and the player sits two cells north. In each case the spider starts facing the player, so the obvious move would go through a wall.

The test first calls game() so the maze and spider exist. It then calls drawSpider repeatedly, 4 * 27 times, which is probably enough frames for several cell steps. In the first corner, every step must keep the spider at x = -6 and never south of row 7, and at some point it must reach row 6. In the second corner it must at some point reach x = -9. This checks only the wall rule, not the exact path the spider takes, so the test should not break on small changes to the timing.